In the clip list fragment's scroll-to-video code, the local value handed to the smooth scroller is named as if it were milliseconds per inch. It is actually milliseconds per pixel, which is what `calculateSpeedPerPixel` expects. The misleading name invites wrong edits to the speed math, so the name should match the unit.

When the list jumps to a video, the code computes 1000 divided by the product of 64dp converted to pixels and the item distance (at least 1). It caps the result at 0.5 and returns it from `calculateSpeedPerPixel` in an anonymous `LinearSmoothScroller`. Both the nearby comment ("Milliseconds per pixel") and the override's contract say the unit is milliseconds per pixel. The variable `milliPerInch` says inches. That naming echoes the library's usual pattern of dividing a per-inch figure by densityDpi, but no such division happens here.

I'll rename the variable to `millisPerPixel` and update its single use in the override. I'm not adding a densityDpi conversion, because the value is already per pixel and its behaviour should stay exactly the same. No other code references this local, so nothing else needs to change. A test, if one is wanted, only needs to confirm the scroll speed is unchanged.